The ore-to-stone ratio message in the xray check command casts both operands to double, and the second cast is redundant. The ratio should be computed with a single cast. The printed output and the Suspected/OK verdict must stay exactly the same.

Right now the per-material message builds the o/s figure as ((double)ore / (double)stone), and it does this twice, once in the Suspected branch and once in the OK branch. Casting ore alone already promotes stone to double under Java's binary numeric promotion. So the second cast adds noise to an already long line and changes nothing. I am dropping it in both branches so that they stay identical.

The edge cases the existing comment describes have to hold exactly. When stone is 0, the division is still floating-point and gives Infinity, or NaN when ore is also 0. It never throws, so that comment stays accurate without edits. isSuspectable and the colours and text are untouched. A test could send the command for counts like 3 ore over 0 stone, 0 over 0, and a normal ratio, and assert that the message strings match what they were before.